The view binding classes in module_msg, including SinglePlayerBinding, refer to layouts and view ids in a form that does not resolve as ordinary Java source. The module then fails to compile. They should reference the module's own resources normally so the module builds and inflation and binding work.

Right now SinglePlayerBinding imports com.telbetec.module_msg.R$id and R$layout. It inflates with R$layout.single_player and looks up R$id.baseVideo in bind. In Java source, resource ids and layouts are nested classes of R and are written with a dot. The dollar-sign form is unclear, and as a source reference it probably does not resolve. So these bindings are the compile problem. The fix is to import the module's R and write R.layout.single_player and R.id.baseVideo. Nothing else in inflate or bind changes, including the attachToParent handling and the missingId break logic.

An alternative would be to import R.id and R.layout directly and write id.baseVideo. That collides with the local variable `int id` in bind: the variable obscures the type name, so id.baseVideo would fail. Qualifying through R avoids this. The same edit is needed in every sibling binding: RecyclerLayout, ShowTimeAct, TopicTopView, TopicSquareAct, LayoutSelectRigid, LayoutGoOn, ItemTopicPic2 and any others. A test should inflate each binding and confirm bind finds its views. It should also confirm that bind on a root lacking baseVideo still reports that id as missing.